When the full-screen wallpaper screen is paused and then resumed, the banner from the earlier visit is never destroyed. A fresh banner is created each time while the old one lingers. The old ad should be torn down on return, leaving just one live banner.

In FullScreenActivity, onResume builds a new AdView every time it runs. It picks BANNER when the display is narrower than 500 pixels. It never destroys the AdView that the previous resume left in the adView field. The holder already ends up with a single child after pause, stop, restart and resume, but the earlier banner is never destroyed. I'll call adView.destroy() at the top of onResume when adView is non-null, before the replacement is made. I also want the same guard in CarouselScreenActivity, so both screens behave alike. On the first resume adView is still null, so the null check matters.

The existing test only counts the children of add_holder_ll, so it cannot see a live orphan. I'll grab holder.getChildAt(0) before the restart cycle. Afterwards I'll measure it and assert its measured height is 0, which is how a destroyed banner shows up. The child count of 1 stays asserted.